The custom border formatter and the logging setup code against the xLog library through unclear short class and method names like `b_2`, `c_2.a` and `a(...)`. Nobody can tell what is configured or overridden. Both should use xLog's real public API names, with logging behaviour unchanged.

Right now FenronexFormatter extends `b_2` and overrides `a(String[])`. For null or empty input it returns an empty string. Otherwise it builds a newline, " Fenronex", `c_2.a`, and then the parent's output. Going by how it is used, `b_2` is the default border formatter, `c_2.a` is the line separator, and `a` is the format method. So I switch the parent to DefaultBorderFormatter, the override to `format`, and the separator to SystemCompat.lineSeparator. The empty-input guard and the header text stay exactly as they are.

The override name has to match the new parent's method. If it does not, `@Override` fails to compile rather than the header silently being dropped. XlogPrinter.configure has to change at the same time to the LogConfiguration.Builder chain, with `borderFormatter(new FenronexFormatter())` and XLog.init. Other references to the short names probably need the same sweep. A test should pin down the empty string for null and empty arrays, and the " Fenronex" header plus line separator ahead of the default bordered output.